In MineFragment, the fields for the rows on the "mine" screen have names that don't match what the rows do. The row that opens the privacy policy is called mine3Layout. The row that opens the user agreement is called passwordLayout. A comment in the code has to warn readers about this. Anyone working on the fragment can easily wire or change the wrong row. I want field names that say which document each row opens, so the code reads plainly without the warning comment. Behaviour must not change.

In onCreateView-style setup, MineFragment reads the push setting from DialogListeners.preference. It then looks up four RelativeLayout rows by id and attaches a click listener to each. R.id.mine_3 goes into mine3Layout and gets PrivacyPolicyClickListener. R.id.mine_ggmm goes into passwordLayout and gets UserAgreementClickListener. A comment admits that passwordLayout opens the user agreement "despite its name". The field names don't describe the rows, and the comment exists only to make up for that.

I'll rename the two public fields to privacyPolicyLayout and userAgreementLayout. Then the comment can go. The other option is to also rename the layout ids mine_3 and mine_ggmm. That would mean touching the XML and any other references to those ids, which is a wider change, so I'm leaving the ids alone. The ids stay unclear, but the field names now carry the meaning. Each lookup keeps its id and each row keeps its listener, so which row opens which document does not change. aboutLayout, feedbackLayout and the push switch handling stay the same.

The fields are public, so other classes may reference mine3Layout or passwordLayout directly. Before finishing I still need to search the project for those names and update any uses, or the build will break. I'm also fixing nearby comments elsewhere that point at unclear method names. They should name ClassifyFragment.onCreateView and MagnifierFragment.onActivityResult instead. A test should check two things: tapping the mine_3 row launches the privacy policy, and tapping the mine_ggmm row launches the user agreement.